NavigationLayout, the bottom navigation bar, reads its custom animateScroll attribute through a separate StyleableRes holder. The other custom views are moving to the app's generated R class. This view should read the same attribute the same way, so every custom view resolves resources from one place.

Right now NavigationLayout's constructor calls obtainStyledAttributes with StyleableRes.NavigationLayout, imported from y4. It reads NavigationLayout_animateScroll with a default of false and then recycles the TypedArray. That holder is an extra indirection. PatternLockView, CustomSeekBar, FastScrollRecyclerView and SpannableEditText are being switched to image.photoedit.photogallery.R, so keeping this one on the old holder would leave two ways of resolving the same styleable arrays. I'll swap the import and read from R.styleable.NavigationLayout and R.styleable.NavigationLayout_animateScroll. The default stays false and the recycle stays as is. Behaviour should not change.

The main risk is a mismatch: the generated R must declare a NavigationLayout styleable with an animateScroll attribute, and its indices must line up. I still need to check attrs.xml for that. Once every view stops importing the holder, it can probably be dropped, but other references need a search first. A test should inflate the layout with and without animateScroll and confirm that the flag is read correctly and defaults to false.